The Yandex ad provider in the ads component is built with a null banner config, so the banner place under the main screen's pages cannot work through it. Banner ads should show there when the network fills and stay empty otherwise, alongside the native ad in the search list.

Right now AdsComponent registers a YandexAdHolder with the context, a null second argument, the Yandex zone config from zonesConfig, the mediation slot-id map and the native ads config. The second argument is the banner configuration, and with null there is probably nothing for the holder to build a banner from. Any banner path that reads it either gets no banner or has to null-check everywhere. Passing a default-constructed BannerConfig gives the holder a real object. I prefer that over adding null guards inside the holder, because it keeps the native path untouched and puts the fix where the holder is built. BannerConfig probably needs an import here. I still need to check that its defaults are sensible.

A Robolectric test should pin this down. With StandInAdNetwork.fill false, banner_placeholder stays with zero children and the search list holds no NativeBannerView. With fill true, a BannerAdView whose text starts with "Ad" sits in the placeholder, and a native ad appears after the first row.